The shared test host can only open the app and land on its login screen. Tests that need a signed-in user have no way to fill in an account and password, submit, and get the screen that follows. They also cannot wait for some later state to be reached, or read the message the app last showed in a toast. Settling after each screen change also takes longer than needed, which adds up once a flow crosses several screens. I want a test to sign in with given credentials and then check that the home screen opens and a session key is stored.

Today Host offers launch(), which starts the launcher and follows the screens it opens, returning the current one. It also offers idle(millis), which runs background work and then drains the main looper, and a helper that collects the visible texts. How long a screen must stay without starting another before it counts as waiting for the user is set by QUIET_MILLIS, which is 2500. A login flow crosses two such settle periods, one after launch and one after submitting, so I am lowering it to 1500. The risk is that a slow screen gets judged idle too early. Since the backend is the local stub server, that is probably fine, but a flaky redirect would be the first sign to raise it again.

For signing in I reuse launch() and then find the fields on the login screen. Rather than depend on field ids, I walk the decor view and collect EditTexts in layout order, keeping only those where isShown() is true. That filter matters if the login-register screen keeps hidden register fields in the tree. It relies on the account field coming first and the password second among the shown fields, which I still need to confirm against the layout. Then I click tvLoginSubmit and hand over to follow(login) to reach the next screen.

For later states I add a poll that checks a Callable, calls idle(20) between checks, and fails with an AssertionError naming what it waited for once the time runs out. It rethrows AssertionErrors unchanged and wraps any other exception with the description. Toast text comes from ShadowToast. The tests should pin down that a fresh launch reaches LoginRegisterActivity and that an apkData record with isstart "1" reaches the server. Signing in as demo should open HomeActivity and leave HttpNetwork.key non-empty.